Several Robolectric test classes each carry their own copy of the same steps for choosing an entry from an autocomplete field: type a prefix, wait for one match, force the dropdown open and tap it. The copies have already drifted, and none of them waits for the field's suggestions to arrive before typing. I want one shared, reliable way to do this that every test uses.

Today the courier tests, the ATR test, the vehicle-complaint test and the FMS home test each focus the AutoCompleteTextView, set the text, poll until the adapter holds a single entry, then call showDropDown themselves, because Robolectric never reports the window visible. After that they pull the list from ShadowListPopupWindow.getLatestListPopupWindow() and performItemClick on row 0. The FMS copy polls with waitFor while the others use waitUntil, so they have already diverged. None of them checks that an adapter exists before calling getCount. If the suggestions load late, that probably means a null adapter, or filtering an empty list, which gives a flaky failure.

I'll put a protected static pickSuggestion(AutoCompleteTextView, String) in AppTest, next to waitUntil, so every subclass can reach it. It first waits until the adapter is non-null and has at least one entry, then does the existing steps. The local helpers keep their names and signatures and just delegate, so the call sites stay the same. That means each caller drops its ListView, View and ShadowListPopupWindow imports where nothing else uses them, and AppTest gains the ListView and ShadowListPopupWindow ones, already having View. Tests should show that a pick still lands on the single remaining match in each screen, including fields whose data arrives after the screen opens.